The disk search for API documentation never finishes when the searched folder holds a directory link that leads back to itself or to a parent. It keeps going round and round instead. The search should end in that case, and it should still find documentation that sits beside such a link.

searchApiDocs walks the tree recursively. For each entry fils[j] it calls itself again, but only while apiDocPath is still empty. That check, and the same check on entry, are the only things that stop it. A symbolic link to a directory looks like an ordinary directory, so a link pointing back at its own folder sends the recursion into that folder again. With two such links the walk branches at every level and never ends. The search should not follow directory links at all. The simplest place to stop it is the condition that guards the recursive call: add a Files.isSymbolicLink(fils[j].toPath()) test, which needs the java.nio.file.Files import. I could track visited canonical paths instead, but that means extra state passed through the recursion. Skipping links also means documentation reached only through a link is no longer found. That is acceptable.

The test should build a temporary folder named loop that contains two links, a and b, both pointing at loop itself. It should run the search on a daemon thread with a timeout and check two things: the thread has finished, and apiDocPath is still empty. It should then add a docs/api/java folder next to loop and check that a second search sets apiDocPath to that docs/api path. Finally it should restore apiDocPath and remove everything it created.